The recharge screen assumes every package comes in four durations. A package with fewer, such as one with only two, should still open and show its real options, but today it can break the screen. Picking a duration that the reply did not include should get the usual "Please select any duration for package" message rather than going ahead. Server replies that are malformed or lack expected fields are now only logged, so the user is left with no feedback. The user should see "Request failed, please try again." and no half-filled list or next screen.

In RechargeInfoActivity, initRadioGroup checks only that companyPkgDetailInfos is non-null and non-empty. It then sets the labels of all four radio buttons from indexes 0 to 3. A package with two durations therefore throws on get(2). The Continue handler only asks whether isDurationSelected() is -1. So if a button is checked but the reply gave no details, or gave fewer than that button's slot, the later lookup by selectedPosition would fail or use stale data. I will guard each label past the first by the list size, so unused buttons keep their default text. I will also extend the Continue check so that a null list, or a selectedPosition at or beyond its size, gets the same duration message as no selection at all. This is better than hiding the extra buttons. The check sits where the choice is used, and it also covers a list that never arrived.

The second problem is feedback. Several onCompleteHttpResponse handlers catch JSONException and only print the stack trace. These are in RechargeInfoActivity, ChannelsActivity, LoginActivity and SignupActivity. I will add the "Request failed, please try again." toast in each of those catch blocks. In MainActivity, optJSONArray("categories") quietly yields null when the key is missing, and that null goes on to the TypeToken parse. Switching to getJSONArray turns a reply without categories into a JSONException, so the existing catch handles it. I still need to check that this catch leaves companyLV without an adapter.

LoginActivity builds a JSONObject straight from the response even when it is null. I will return early on null. The request layer probably already shows the failure toast then, which is what SignupActivity's comment will say, so a second message is not wanted. I will also update that comment, and the one about a missing "status", to match the new toast.

The tests should cover several cases. Opening Videocon's Silver, which has two durations, must not crash. Its second button must read "3 Months @ USD 26", and checking the six-month button must give the duration message with no next screen. For error replies, pointing recharge.baseUrl at the login endpoint makes every call return an error with no list. After the progress dialog closes, MainActivity must have no adapter. With the server stopped, the toast must appear, and a login attempt must not move on. Finally, a pack given only an id, with no details loaded, must still give the duration message when the first button is checked.